Parsing a response with responseAsLinkedHal or responseAsHal does not give back the requested HAL type. Both helpers ask Moshi for a SingleHal adapter, so the wrong model is decoded. Each helper should deserialize into the exact type its signature promises: LinkedHal<T> and Hal<T, J> respectively.

Both extension functions on InputStream build a Moshi instance through JsonConverter.addAdapters and then request an adapter whose type is Types.newParameterizedType(SingleHal::class.java, ...). For responseAsLinkedHal the generic argument says LinkedHal<T>, and for responseAsHal it says Hal<T, J>, but the runtime Type handed to Moshi names SingleHal. Moshi picks adapters by the runtime Type and ignores the Kotlin type argument. So the JSON is read as SingleHal and then returned under another static type. That probably fails with a cast error, or with missing links or embeds, once callers touch the result. It looks like a copy-paste slip from the SingleHal helper.

The fix is to make the raw type match the declared return: LinkedHal::class.java with T, and Hal::class.java with T and J. The type-argument counts already fit those classes. I should still check that JsonConverter registers adapters that can handle LinkedHal and Hal. A test per helper should parse sample HAL JSON and confirm the result is a real LinkedHal or Hal instance with its links and embeds filled in.